The duplicate-ride details screen reads views such as the route summary, date/times, seats, luggage, price stepper, price warning, comment text area and corona notice views. Its inner-contents binding has no fields for any of them, so the screen code cannot reach them through the binding. The binding also depends on an unclear local interface and lookup helper instead of the standard AndroidX view-binding types that sibling bindings are moving to. I want this binding to expose those views and to build on the standard view-binding API, without making bind fail on a layout that lacks any of the extra views.

Right now ActivityDuplicateRideDetailsInnerContentsBinding implements a_2 from D4 and finds its four views with b_2.a. Those four are bottomSpacing, paymentFacilitatorAgreementCheckBox, paymentFacilitatorAgreementLink and paymentFacilitatorAgreementSpacing. bind runs them through a labelled missingId block in field order, breaks out at the first null, and reports only that id. The class comment promises every public field is non-null once bind returns. What it lacks is any handle on the ten other views the screen code reads, from routeSummaryView through coronaNoticeFooterView.

The first part is mechanical. I switch the interface to androidx.viewbinding.ViewBinding and each b_2.a call to ViewBindings.findChildViewById, which keeps the same (root, id) shape and returns null when the view is absent. So the missingId checks keep working, and the first-missing-only reporting stays the same. findChildViewById is generic, so the typed locals need no casts, just like the current code. The offer-ride and rental-booking bindings are going through the same move away from their own interface and finder, so this one should match them.

For the ten missing views, the obvious path that the offer-ride binding suggests is to add each one to the missingId chain and to the constructor's parameters. I don't want that here. I can't be sure every variant of the duplicate-ride layout carries all of them, the corona notice views especially. A new required lookup would turn a layout that binds fine today into one where bind throws. So I look them up inside the constructor against rootView, after rootView is assigned, and keep the four required views exactly as they are. The constructor signature then stays the same, and bind's failure behaviour is untouched.

The cost is that these ten fields can be null. That is a real exception to the class comment's non-null promise, which speaks of every public field. I mark them with a comment saying a layout without them leaves the field null, and I leave off @NonNull. Callers in the screen code must null-check them. That caller code still needs a look, since it probably assumes the views exist. coronaNoticeSectionView and coronaNoticeFooterView are typed as plain View, since the screen presumably only toggles their visibility. The rest get their widget types (RouteSummaryView, FormCell, StepperCell, PriceStepperCell, NoticeCell, TextAreaCell), so the imports grow to match.

One thing I must check is the resource class. The existing lookups use AppResources.id. The new ones use R.id, matching the offer-ride and rental bindings, so I import dk.talromex.R. AppResources' numeric values are shifting in the same change. I need to confirm that R.id and AppResources.id resolve to the ids the inflated layout actually uses. If they differ, the optional lookups would silently come back null instead of failing loudly. The D4 imports go away, and any other user of a_2 or b_2 would need the same migration.

A test should inflate the full layout and assert that all ten new fields and the four required ones are non-null and of the right type. A second case should use a layout missing an optional view, say coronaNoticeFooterView, and check that bind still succeeds with that field null. A third should drop bottomSpacing and confirm that bind still throws, reporting that id as the first missing one.